Several UI tests open a page of the app by tapping an entry in the navigation drawer, and each writes out the same tap-and-wait steps itself. The lines test should use one shared way of tapping a drawer entry, and still wait as long as it does today.

Right now the lines test looks up the `left_drawer` ListView on `VDepBoardActivity` and calls `performItemClick` with the adapter's view for position 2, using 2 as both position and id. It then calls `AppHost.settle(5000)` before reading the `GridView`. The search tests repeat the same steps with position 1. `RouteActivityTest` already has a private `clickDrawerItem` that does this and then settles for 500. Because that helper is private, the other tests cannot use it. So I am moving it into `AppHost`, and every test will call that one version.

The shared helper already settles for 500. If I kept `settle(5000)` after it, this test would wait longer than it does now. I will lower the trailing settle to 4500 so the total stays at 5000 and the grid has the same time to fill. The `ListView` import is then unused here, so it goes, while `GridView` and `TextView` stay. The test's check on the collected lines should pass unchanged.